The error toasts in PolygonFeatureLayer's catch blocks wrap plain string literals in String.valueOf, which does nothing and clutters the code. As part of a wider tidy-up of redundant expressions across the app, the literals should be passed directly, with toast behaviour unchanged.

Each catch block in PolygonFeatureLayer's loader shows a short toast: "Json" for JSONException, "Memoria" for OutOfMemoryError, "General" for any other Exception. Each literal goes through String.valueOf first. With a String argument that call just returns the same string, so it only adds noise. The JSON branch also has a second toast that wraps jEx.getMessage(). There the call matters, because getMessage can return null and String.valueOf turns that into "null" instead of passing null to makeText. I keep that one and change only the three literal cases.

This belongs with the other small cleanups going in alongside it, such as returning a value directly instead of through a temporary, and dropping unused locals and imports in other classes. The order of the catches stays as it is, with OutOfMemoryError caught on its own because it is not an Exception. There is no behaviour to test. The same three texts still appear with LENGTH_LONG, so a build and a quick look at a failed load is enough.